The deposit amounts for paid meetings and group-buy deals are worked out in whole yuan, with fractions dropped, while balances and money display work in fen. So the deposit check compares the wrong units: a 20-yuan meeting for 5 people asks to freeze 100 when it should be 10000 fen, and a price of 9.99 for 3 places loses its cents. The frozen deposit an organiser sees on the meeting page is off in the same way. Deposits should be computed exactly in fen everywhere, and the job tests should confirm the amounts users are shown.

Today every checkDeposit casts price times count to long. MeetingPreviewActivity, ProductNewDealActivity, ProductPreviewActivity and MeetingEditActivity all do this. The result is whole yuan with the fraction cut off, yet it is compared against usableCash. MeetingViewActivity passes Math.round(deposit) to ManeyDisplayUtil.showManey. The message formatting probably shows "1500.00" for 15 yuan times 100, which points to fen as the unit those helpers expect. So the checks undercount by a factor of 100 and drop cents. A fair price like 12.5 by 3 also loses half a yuan. I'll multiply by 100 and use Math.round rather than a cast. Price is a double, so something like 9.99 times 3 times 100 can land just under 2997, and a cast would give 2996. In MeetingEditActivity, old and new deposits go through the same rounding, so the difference charged or released stays consistent. The free or unchanged check keeps comparing the two longs. The comments describing the old truncation need rewriting.

In this test file I want the amounts shown to users pinned down, not just the flow. m5_createMeeting currently creates a free meeting after setting a phone number. It should become a paid meeting at 20 yuan for 5 places, with a wallet balance set up front. The deposit path needs a refund policy filled in as well. After submit, the latest dialog must contain meeting_deposit_check_message formatted with "100.00". That is 10000 fen rendered as yuan. The balance I pass to wallet() has to be at least 10000 fen so the confirm branch is taken. I'm inferring that wallet takes fen; I still need to check the helper.

m7_cancelMeeting gets a price of "15.0" instead of "0". That way the organiser's tv_deposit_frozen is visible, and I can assert it ends with "1500.00". The ProductJobsTest create and round flows get matching dialog assertions for product_deposit_check_message.